The media import session state is out of step with the download and Wi-Fi layers it depends on. The shared download holder now exposes the import session under a different field. Session start, the Wi-Fi connector instance and the publisher's observe call also have new names. Change listeners should now receive a reset request that runs on the main thread, rather than a direct data-changed call. This class needs to work against those APIs again, with the same behaviour: reset counts on device unbind or device change, and the same start-download checks and log lines.

Today `MediaImportSessionState` reaches the downloader through `DownloadHolder.downloader` and starts an import with `tryStart()`. It reads the Wi-Fi connector from `WifiConnectors.instance` and registers observers with `publisher.observeAnyVersion`. When the device is unbound or the bound address changes, it zeroes the audio and media counts. It then calls `notifyDataChanged` on `MediaFileChangeDefaults.DEFAULT_LISTENER` with a reason string, either "device_unbound" or "device_changed". The download side has been reshaped: the holder's field is now `session`, starting is `startSession()`, and the connector field is `connector`. The publisher method I must call is `l`, a name whose meaning is unclear but which I need to match. The downloader's lifecycle refresh has also become `checkResultDeadline()`.

For the reset notification, I stop calling a data-changed method directly. I take the listener as a `MediaFileChangeHandler` and hand it a `MediaFileResetTask` through `runOnMainThread`. The task carries the handler, the same reason string, and a trailing argument of 1. `checkDeviceChanged` can probably run off the main thread, so scheduling the reset there keeps listener updates on the UI thread. I keep both reason strings unchanged so anything keyed on them still matches. I have not worked out what the 1 means beyond matching the task's constructor, and that needs a look. The alternative of keeping a direct call that posts internally would hide the threading inside the listener, and that API is no longer what the handler offers.

The start path should behave as before. `tryStartDownload` still calls `checkDeviceChanged` first and skips everything when a session is already active. It logs `start_request` with importActive, downloading and wifiConnecting, then refuses while downloading or while Wi-Fi is connecting. When `startSession()` returns false, the log line still gives reason `import_active`. I update the nearby comment so it names `startSession` instead of `tryStart`. The `observe` method still adds a fresh `MediaStartObserver` on every call. I am not changing that here.

The same change reaches other files. `MediaStartObserver` must call `DownloadHolder.session.checkResultDeadline()` on ON_START, and its comment should say so. `MediaSessionObserver` switches its three `hasActiveSession` lookups to `DownloadHolder.session`. It also widens the local `revision` to `long`, because the status revision is now a long and comparing it with the current revision must not truncate.

Tests should check three things. An unbind resets the audio and media counts, clears the connection, and schedules exactly one reset with reason "device_unbound" through `runOnMainThread`. An address change produces a reset with "device_changed" and stores the new address. `tryStartDownload` still returns false, with the same reason logged, for an active download, for Wi-Fi connecting, and for `startSession` refusing.